When a user starts a search from a history entry on the search page, nothing is recorded in the click statistics. The class meant for this is an empty placeholder. Each history-triggered search should write a click log with the current module, the current page, a history target and the keyword, so these searches can be counted.

SearchViewLogTask is an empty public class, so whatever SearchFragment intends to log for a history tap has nothing to run. The sibling tasks being filled in alongside it (SearchTagClickTask, SearchHotwordLogTask, GameHomeRankLogTask) all follow one shape. Each is a package-private final Runnable that keeps the fragment and the tap's data, builds a ClickLog from getCurrModuleName and, except in GameHomeRankLogTask where the page is "rank", getCurrPageName, and hands it to AppStatisticsManager.write. I follow the same shape so the fragment can post the task off the click path.

I keep the TextView and read its text inside run rather than copying a String at construction. The keyword is whatever the history item shows when the task runs. String.valueOf turns a null module, page or text into the literal "null" rather than crashing. The clickTarget is "history". The call site in SearchFragment still needs a look, to make sure it constructs and posts this task.

A test should pin the module, page, clickTarget and searchKeyword of the written log, including the case where the text is null.